When the board parameters are large, the infoboard page fails to get them: the Base64 string handed to the page as window.boardParams contains line breaks, which end the script's string literal. Large parameter sets need to reach the page intact.

Right now loadInfoboard serialises infoboardParams to JSON with ObjectMapperHelper, encodes it as UTF-8, and runs it through Base64.encodeToString with only NO_PADDING. Android's Base64 DEFAULT behaviour still wraps its output with newlines at fixed intervals. Short parameter sets fit on one line, apart from the line break Base64 still appends at the end. Anything longer picks up embedded line breaks, and once that text is placed inside a quoted JavaScript string to set window.boardParams, the literal ends at the first newline and the script breaks.

The simplest fix is to add NO_WRAP to the flags alongside NO_PADDING. The output then stays a single line, and the padding choice the page's decoder probably expects is left alone. I could strip newlines from the string afterwards, but using the flag says what I mean directly. I'll update the comment to say why wrapping must be off. A test should encode a parameter set long enough to wrap and assert that the result contains no line breaks and decodes back to the original JSON.